In the room-number list, the editable number field misbehaves once rows are recycled while scrolling or after the list refreshes. Typing in the field can start several delayed commits, or commits that act for rows that are no longer shown. Each keystroke should schedule exactly one commit, tied to the row the field currently shows, however often the row is rebound.

Every call to onBindViewHolder attaches a new anonymous TextWatcher to holder.numberEdit, and nothing ever detaches the old one. EditText keeps every listener it is given. A recycled holder therefore builds up one watcher per bind. Each reacts to text changes, calls handler.removeCallbacks and postDelayed with its own commitRunnable, and captures the position and state from its own bind. Old watchers can then fire for stale rows, and duplicate commits stack up.

I will keep a reference to the current watcher in a field on RoomNumViewHolder. At the top of onBindViewHolder, before the rebinding sets any text, I remove that watcher from numberEdit if one is stored. Removing it first also stops the previous row's watcher from seeing text we set during the bind. Then I build the new watcher, store it in the field and add it. A plain field is simpler than a view tag, and the first bind finds it null, so it needs a null check. I haven't checked whether commitRunnable itself is rebuilt on each bind, and I should look at that. A test should rebind one holder several times, type once, and confirm that a single commit runs for the current position.